The remix request builder that turns the current screen state, or a chosen collection page, into a RemixImagePayload and hands it to the UnClip use case no longer fits the shared view model. The view model's use case holder, state flow and image collection list have been renamed. The seed range constant has moved. The styles list no longer yields typed styles directly. Other actions in the same package already follow the new shape. This builder should compile against that shape and keep building the same payload in both scroll and page modes.

Today buildPageRequest calls vm.useCases.unClip with a RemixImagePayload built from named arguments. In scroll state every field is read from vm.state.value. Otherwise it reads from vm.imagesCollections at pageIndex: prompt, the style id and the model id by direct indexing, and the other page fields through getOrNull with a fallback to state. The non-scroll seed is a fresh Random.nextLong over GenerationDefaults.SEED_RANGE. Style prompts are found by matching incrementalId in stylesList. controlMode defaults to "openpose", imageFile is File(""), and retryCount is 0.

Sibling actions have already moved to the reshaped view model. They use viewModel.networkUseCase.generateImageUsingInPaint, viewModel.images, and uiState, and they draw seeds from SeedRanges.DEFAULT. dataFetchCoroutine calls viewModel.networkUseCase.generateImageFromPrompt.invoke inside suspendCoroutineUninterceptedOrReturn and passes the continuation explicitly. This builder still names useCases, state, imagesCollections and GenerationDefaults, so it is probably the odd one out. I rename the reads to vm.uiState and vm.images and call vm.networkUseCase.generateImageUsingUnClip. I take the seed range from SeedRanges.DEFAULT so non-scroll mode draws seeds the same way as the other actions.

For the call I follow the pattern dataFetchCoroutine already uses: suspendCoroutineUninterceptedOrReturn, handing the continuation to invoke. The use case's invoke appears to take the continuation directly rather than being a plain suspend call, and copying the sibling keeps the actions consistent. The result comes back untyped, so I give the function an explicit Any? return type rather than letting it infer something misleading. Unlike dataFetchCoroutine I don't force it non-null, because callers of this builder probably already handle a nullable result. That still needs a check.

The other actions read the styles list through map { it as Style }, which suggests its element type is no longer Style. I apply the same cast in both lookups, for initPrompt and negInitPrompt, so incrementalId and the prompt fields are reachable again. A non-Style element would now throw a ClassCastException; the siblings accept the same risk. I pass the payload fields positionally, in the existing order: prompt, strength, cfgStrength, drasaRia, drasaRiaPath, imageFile, seed, negativePrompt, initPrompt, initNegativePrompt, controlMode, modelId, retryCount. That only works if the RemixImagePayload constructor still declares them in that order, so I need to check it. Several of these share a type, and a mismatch would compile silently with fields swapped.

I am deliberately not changing the existing edge behaviour here. Outside scroll state, prompt and selectedStyleId still index vm.images[pageIndex] directly, so an invalid pageIndex throws before any fallback is reached. The bitmap and path still carry !!, which throws when neither the page nor the state holds a value. modelId can still be null with no fallback to the state's model. Any of these would be a separate fix.

Tests should check the following. In scroll state every field comes from uiState, including the stored seed. Outside scroll state, strength, cfgStrength, drasaRia, drasaRiaPath and negativePrompt come from the page when present and from uiState when the page lacks them. The non-scroll seed falls within SeedRanges.DEFAULT. initPrompt and initNegativePrompt resolve by incrementalId and become "" when nothing matches. controlMode falls back to "openpose" when no mode is selected, and retryCount is 0. A test with distinct values per field would also catch any positional misordering against the constructor.